The forum post screen test only checks the default post. It should also prove two other cases. A post whose comment count is zero shows a blank comment-count badge, not "0". A post with an image URL shows its content image. That way a regression in either case gets caught.

Right now the test opens the screen from the fixture returned by TestSupport.setUp(). It asserts "1" in comments_count and that content_image is GONE, so only the with-count, no-image path is covered. I want to keep the default fixture but change one field at a time. I'll take the server once and open the screen with post(server), adjusted with put. I still need to check that open and post accept and return what this needs. Setting comments_count to 0 should leave the badge as an empty string. The comments_label should still read "1 comments", because it probably comes from the loaded comment list and not from the count field. That is why I keep that assertion.

For the image, I'll open a second activity from the same server with image_url set to a local address. I'll assert only that content_image is VISIBLE, because whether the bitmap actually loads is out of scope for this test. The title, description, source, time, upvote and list assertions stay as they are.